Several listener callbacks in the adapters and fragments have misspelled names that drop the "S" in "Selected", such as onCartelected, onApproveelected and onBdayelected. They read as typos and make the code hard to search. The callbacks should use the proper "…Selected" spelling everywhere, with behaviour unchanged.

NewJoiningAdapter declares CartAdapterListener with a single method, onCartelected(WishesPojo). Its row click handler calls it with contactListFiltered.get(position) after checking that position is not RecyclerView.NO_POSITION. WishAdapter has an identically named interface and call, and StatusAdapter's StatusAdapterListener uses the same misspelling. HomeFragment implements a whole family of them, such as onAnnouncementelected, onIJPelected and onShareelected. The only problem is the name; the click logic is fine and I leave it as it is.

Because every implementer uses @Override, renaming the interface method alone would break the build wherever it is implemented. So this is a project-wide rename. I change each interface, every call site and every override together, covering NewJoiningAdapter, WishAdapter, StatusAdapter, ApprovalAdapter, HomeFragment and the status-log fragments. I also need to check whether other classes implement NewJoiningAdapter.CartAdapterListener. Keeping the old names as deprecated aliases makes no sense in a single-app codebase. A clean compile is the main check, and I should also confirm that tapping a row in each list still opens its dialog.